On the tax invoice screen shown after paying for an ecard order, pressing the hardware back key misbehaves: any key, pressed or released, triggers the screen's navigation, so one back press can open the order summary more than once. The activity's own back handling can also run on top of that. One back press should open the order summary exactly once, the same as the toolbar arrow does, and the tax invoice screen should not be closed by it. Other keys should not trigger navigation.

In EcardTaxInvoiceFragment the view's OnKeyListener fires for every key event, both down and up, for any key code, and always returns false. A single back press therefore runs the navigation at least twice, once on ACTION_DOWN and once on ACTION_UP. Because false is returned, the event keeps propagating, and the activity's default back handling can probably finish the screen as well. I want the listener to return false at once unless the key is KEYCODE_BACK and the action is ACTION_UP. That lets other keys and the back key-down pass through untouched. Once it has navigated, it returns true so the event is consumed and the activity's back does not also run. I act on the release, not the press, because that matches one navigation per press and is when the platform's own back normally acts. The editor-mode branch, which just closes the activity, stays inside the same guard, so it too now runs only on back release.

The payment test already reaches the tax invoice, so I extend it there. I record the top activity and the count of launched activities, then dispatch a back key down and a back key up and settle. The test should pin down that exactly one more activity is launched and that the tax invoice activity is not finishing.